The generated DI factories, including AccountsServiceModule_AccountsServiceModuleFactory, implement and accept an unclearly named provider type (id3 in some files, DaggerProvider in others) instead of the standard provider contract. This inconsistency makes the factories hard to read and hard to wire together. Every factory should use the standard javax.inject.Provider type throughout.

Right now AccountsServiceModule_AccountsServiceModuleFactory implements id3. It stores an id3 factoryProvider and takes one in both its private constructor and its static create method. According to its doc comment, each get call resolves factoryProvider again and returns whatever the module produces at that moment. Sibling factories such as the tariff and voyage ones also use id3, while the suspense and bank card factories use DaggerProvider. The component wiring imports DaggerProvider. So the same concept appears under two unclear names, and the component has to hand providers across both. I am switching everything to javax.inject.Provider, the contract those names most likely mirror, rather than picking one of the odd names as canonical.

For this file the work is limited to the import, the implements clause, the field type, and the two parameter types. The get body and the xg5 import stay as they are, and the per-call resolution is unchanged. The other factories and the component's imports move in the same step so the types line up. The remaining references to id3 and DaggerProvider still need a look. A compile of the component is the main check, and a test should confirm that create returns a Provider whose get asks factoryProvider for a fresh value on every call.